In CryptActivity, a few local variable names are misleading. The string that holds the app's storage directory is named fileName, and the StringBuilder used to read a file is named text2. They should be renamed to say what they hold, so the file-reading and path-building code is easier to follow, with no change in behaviour.

The read helper opens a BufferedReader on the file and appends each line plus a newline into a StringBuilder named text2. It then assigns the result to text, which it returns. The name text2 reads like a second copy of text rather than the buffer that builds it, so I'm renaming it to builder. In the setup code, fileName holds root plus "/kelime_labirenti", which is a directory. encFileName and decFileName are built from it by adding "/cq.txt" and "/qn.txt". Calling the directory fileName next to two real file names is confusing, so folder fits better.

This is a pure rename. The paths, the read loop, the swallowed IOException and the return value all stay the same. I have to update every use inside each method, and I'll probably check that no other local in scope is already called folder or builder. No new test is needed. The existing behaviour, reading cq.txt and qn.txt under the same directory, should just still hold.